HistoryActivity no longer builds, because the course classes it uses have been reorganised. CourseCountStore and CourseDataLoader now sit in a course data package, and StudyHistoryStore now sits in a course history package. The history screen must compile and keep replaying a chosen record. Other code in the package also needs to be able to start playback of a record.

HistoryActivity still imports CourseCountStore and CourseDataLoader from course.db and StudyHistoryStore from course.service. Those classes now live in course.data and course.history, so the activity has to follow them. CwareHistoryStore stays in course.db, so its import does not change. The activity probably relies on CourseDataLoader.getVideos and CourseCountStore.checkLocal keeping their meaning. getVideos is called from playHistory, and that looks right, since the new getVideos takes a cware id, a type and a uid. How the activity uses checkLocal, and its 1 or -1 result, still needs a look.

playHistory is private today. I'm loosening it to package-private so that other code in the activity's package, such as a test, can trigger playback of a history row without going through a click. I prefer that to making it public because it keeps the method inside the package. A test should pin down that playHistory reloads the video list for the given index and file name and hands it to PlayController.